The text resources loaded from the raw pack have misleading names. The help pages, the per-slot chat lines and the name/description texts that room tiers read are all held in public static fields called things like "sprites", "sprite0" to "sprite5" and "labelSprite", and the loader method follows the same naming. Nothing in them is a sprite. Anyone reading the help menu, the slot chat code or the room tier setup has to trace raw indices to learn what each field holds. The fields and loader should be named for their content, with no change in behaviour.

On tag 0, the loader rebuilds rawSheet and calls loadFontSprite and loadLabelSprite. If the sprites array is still null, it fills that array from raw entries 7 to 14. It then builds sprite4, sprite2, sprite1, sprite0 and sprite5 from raw entries 4, 2, 1, 0 and 5. Each of those gets a red colour at slot 0, setRange(190, 210, '\\') and mode 0, and each is built only once. Looking at the callers tells me what each one is. MainMenu's help screen maps help pages 0 to 4 onto sprite0, sprite1, sprite2, sprite4 and sprite5. Slot.getLine calls getText(mood) on sprites[index], so that array holds chat lines. RoomTier reads labelSprite at id*3 and id*3+1 for a name and a description. All of these are Menu text boxes, and "sprite" only hides that.

The cause is naming alone, so the fix is a rename driven by content. The help pages become intro, rules, keys, service and about texts, in page order. The array becomes chat lines. The entry-6 box becomes skill texts, because RoomTier reads names and descriptions from it. loadLabelSprite becomes loadSkillTexts to match its field. I am leaving fontSprite and loadFontSprite alone, since that one is really used for glyphs as far as I can tell.

The MainMenu switch hints at another option: fold the five help boxes into one array indexed by help page. I am not doing that. The raw indices skip 3, so the array index and the raw entry would still differ and need a mapping table. The tests also reach into individual pages. A straight rename keeps every creation order, null check and exception path the same, and that is the point of this work.

Behaviour has to stay exactly as it is. The build-once guards keep checking the same fields under their new names. The creation order 4, 2, 1, 0, 5 stays, so a failure partway through still leaves the same boxes built as before. The inner try around the chat-line loop still leaves later entries null and does not refill them, because the array is already set. RoomTier still calls the loader before it reads, but the loader reads rawSheet, so tag 0 must have run first. Comments that say "sprites" need rewording to "text boxes", and the class doc that names loadLabelSprite has to name the new loader, or it will point at a method that no longer exists.

Every reader has to move with the rename. MainMenu's help switch, Slot.getLine and RoomTier's constructor all need updating. While I am in RoomTier, its bonuses/rates tables and getters have the same problem. From how they are used, they look like capsule costs and gold needed to unlock. Renaming them together with their getters, and calling the local variable a tier, keeps that class consistent. Any callers of getRate and getBonus elsewhere need checking and updating as well.

GameTest holds references to sprite0 and sprite4 to check scrollY. It should keep asserting the same things under the new names. Holding DOWN three times on help page 0 scrolls the intro text to 3, and page 3, the service text, fits its box, so its scrollY stays 0. Those two checks pin the page-to-raw-entry mapping, so a mix-up between the renamed fields would show up as a failed assertion. The project simply failing to compile would catch any reader I missed.